The download button handler in SYActivity is harder to read than it needs to be. It declares a nullable, reassignable task and force-unwraps it, and it keeps a pause flag that nothing ever reads. Please tidy this block so it is clear at a glance, without changing what the download does or where the file is saved.

Right now the click handler declares `var downloadTask: DownloadTask? = null` and an unused `var pauseResFlag = 1`. It then assigns the result of `GlobalScope.download(...)` to that variable and dereferences it twice with `!!` to collect `state()` in `lifecycleScope` and to call `start()`. The null initial value never matters, because the assignment comes right before use. So the nullable type and the `!!` calls are only noise, and the flag is dead. I'll make it a single `val downloadTask` bound straight from `GlobalScope.download`. Kotlin infers the type, which also makes the `DownloadTask` import unnecessary.

Behaviour stays the same. The URL check is the same, the file name "mf.apk" and the documents path stay put, the download still lives in `GlobalScope`, and state collection still ends with the activity. I'm not touching the scope choice here. A quick check is that entering a URL still starts the download and an empty field still shows the toast.